The app tests never exercise the real foreground path. Robolectric does not start the manifest's content providers. Our test base starts only Firebase's provider, and it does so by hand. Because the process lifecycle provider never runs, the app's foreground work (remote config fetch, consent start, tracking, payment method refresh) is never driven the way a device drives it. Tests should start every provider the manifest declares, so that launching the app in a test runs its foreground work as it does on a device.

Right now createClient in AppTestSupport calls Robolectric.setupContentProvider for FirebaseInitProvider alone, with the authority string hard-coded. Every other provider in the merged manifest is ignored, including the one that starts the process lifecycle. As a result ProcessLifecycleOwner never dispatches to the app's observer. The foreground refresh could only be tested by building the observer and calling onStart and onStop by hand, which is what AppStartTest does.

I'd rather not add a second hard-coded line for the lifecycle provider. Instead I'll read the package's own providers through getPackageManager().getPackageInfo with PackageManager.GET_PROVIDERS. Then I'll start each one by class name and authority in a @Before method. That matches a device, and it keeps working when a library adds or drops a provider. This also lets createClient drop its Firebase line and the FirebaseInitProvider import, and the comment gets moved to the new method. The unchecked cast from Class.forName to Class<ContentProvider> needs a suppression. One thing to check is whether the @Before ordering relative to SwissPassTestSupport's setup, which calls createClient, still leaves Firebase initialised by the time the client needs it. Another is whether every declared provider class loads under Robolectric.

Robolectric keeps a single ProcessLifecycleOwner for the whole JVM run, so observers and counters leak from one test to the next. A plugin resets it before each Application is created. The manual-observer test in AppStartTest goes away. In its place, StartTest launches the splash and main activities and asserts on the logged config fetch, the consent data fetch, and the refreshed payment method.